The user driver breaks in several lifecycle edge cases. Removing a user whose extension tracker was never registered throws a NullPointerException. A configuration parameter whose value is cleared can hit a null wrapper and crash. When a config parameter disappears, the driver keeps a stale cached default. Tearing down a user also leaves the driver listening on that user's extension and shared-recording-extension collections. The goal is cleanup and parameter sync that tolerate missing pieces and fully detach from a removed user, so no exceptions or leaked listeners remain.

Right now `removeUser` calls `extensionCollectionTrackers.remove(user).shutdown()` directly. If no tracker was ever stored for that user, for example because setup failed partway or the user is removed twice, the map returns null and the call throws. I'll hold the removed tracker in a local and call `shutdown` only when it's non-null. In the set-default-extension sync, the code casts the config value to `ModelObjectWrapper` and immediately calls `getObject()`. A cleared parameter probably yields a null value, so I'll guard with `wrapper != null`. That sends the null case down the existing branch that gives the live parameter a null value, matching the comment's stated intent for non-Boolean values.

In the default-extension sync, when `configParamDefaultExt` is null the code nulls the live parameter and returns, but the cached `configDefaultExt` field keeps its old value. Later comparisons could then act on a parameter that no longer exists. Clearing the field there keeps the cache in step with the live value.

For teardown, the tracker removes its "parameter" and "collection" listeners from the user config. It doesn't remove the "element" listeners it probably attached to the extension collection and the shared-recording extension collection. I'll reload both through `AsteriskAdminUtils.loadUserExtensionCollection` and `loadUserSharedRecordingExtensionCollection`, and remove `this` for "element" from each, null-checking since either collection may be absent. I should confirm that the registration side really uses the "element" key. Tests should cover: removing an untracked user with no exception; a null set-default wrapper giving a null live value; a missing default-extension param clearing the cache; and no callbacks after shutdown when extension collections change.